Binding accessors across the fragments and dialogs report errors through `ErrorLogger`, but it is imported under the alias `BindingChecker`. Several files import it twice, once aliased and once plainly. That makes call sites and KDoc misleading about which logger is used. Callers should refer to it by its real name everywhere, with no behaviour change.

In this fragment, `binding` falls back to `BindingChecker.reportError(...)` and then throws `NullPointerException` when `_binding` is null. `BindingChecker` is just `unnamed.ErrorLogger` imported under another name. The file also imports `unnamed.ErrorLogger` directly, so one object goes by two names, and the KDoc on `binding` names the alias. A reader could easily take `BindingChecker` for a separate binding-validation helper. I drop the aliased import and call `ErrorLogger.reportError` directly. The message text and the throw stay exactly as they are, and the comment changes to say ErrorLogger.

The same alias shows up in the other fragments and dialogs that use `fail` or `reportError`. Where a file has only the aliased import, I replace it with a plain `import unnamed.ErrorLogger`. Where a plain import already exists, I remove the alias and keep the existing import, so no duplicate import is left behind. Other call sites that don't touch bindings, such as the `Unknown destination` branch, are renamed the same way, and remaining uses of `BindingChecker` elsewhere should be searched for. Behaviour is identical, so compiling is the main check. An existing test that reads `binding` after `onDestroyView` should still see the reported error and the exception.